The event that tells the home, study and me tabs the user's nickname or avatar was saved is called PayloadEpsilon. The name says nothing about its meaning, so posters and subscribers are hard to follow. It should get a name that says what happened.

After saving, MyProfileActivity writes the new head image and nickname into UserInfoStore, then posts a PayloadEpsilon through EventBusHelper and closes with finishWithAnimation. LoginFirstGuideActivity posts the same event after it saves the nickname. HomeFragment, StudyFragment and MeFragment subscribe to it to refresh. The event carries no data, so only its name is wrong. I'll give it a descriptive class name in the event package and leave its behaviour alone. I'm also renaming the WeChat auth-code and share-result payloads, which have the same naming problem.

Subscribers are matched by parameter type, so every poster and every @Subscribe method has to switch to the new type at once. A missed one would compile only while the old class still exists, and would then silently stop getting the event. I'll search the whole project for any leftover PayloadEpsilon references before deleting it. A test should check that posting the new event still reaches the three fragments' onEventHandled handlers.